The composable invoker classes re-run their content through a local helper, `ComposerUtils.interleaveBits`, and read `UnitValue.INSTANCE`. They should go through the Compose runtime's own changed-flags update and the Unit accessor named `instance`. That way these classes agree with the runtime and with each other.

Today `EatsPickerBody.invoke` casts the first argument to a `Composer` and ignores the incoming change bits. It computes the flags by passing the constant 49 to `ComposerUtils.interleaveBits`. It then calls `PickerComponents.drawBoundaryItem` with the captured fields and returns `UnitValue.INSTANCE`. The same pattern appears in other invokers, such as `ButtonInvoker`, `DirectBannerRenderer` and `DividerLambda`. Those usually pass `changed | 1`. This one passes a fixed constant.

I want every one of these classes to call `RecomposeScopeImplKt.updateChangedFlags` directly, rather than keep a local helper that mirrors it. Here that means importing it and dropping the `ComposerUtils` import. The argument should stay 49, since the comment says the flags always come from that constant. The return value becomes `UnitValue.instance`, so the `UnitValue` declaration probably needs a look, and so do any remaining users of `INSTANCE` or `interleaveBits`. A test should check that `drawBoundaryItem` receives `updateChangedFlags(49)`, whatever value is passed as `obj2`.